AccountUpdate holds its outcome under the auth result type, but the auth outcome type is being renamed to PortalResult across the project. This class must accept and store the renamed type, or it no longer compiles and account updates cannot be carried out.

AccountUpdate is a one-argument lambda. Its constructor takes an auth result plus an int kind, and stores both in public final fields. It imports Failed and Ok from app.auth next to the result type, so its body probably tells the outcomes apart with those two types. The need comes from outside the class: the result type in app.auth now goes by PortalResult. Every reference to the old name breaks. Here that means the import, the result field and the constructor parameter.

The smallest correct step is to change the import and the two type uses. I keep the parameter named authResult so nothing else in the class has to move. Whether Failed and Ok still sit under the renamed type, and whether all callers now pass PortalResult, still needs checking. A test should build an AccountUpdate from both a Failed and an Ok value and check that kind and result are stored unchanged.